The "post now" button on the second demand-posting step behaves differently from the regular post button. It can leave stale skills in the list and sends the place and description unfiltered or not read from the form. Repeated taps fire duplicate requests. It should behave like the normal post path.

Right now the btn_postNow branch appends skill to mySkills without clearing it, so a second tap or an earlier selection leaves extra entries. It copies price into money and calls requestData() straight away. It never reads et_place or et_description into placeStr and descriptionStr, so those fields carry whatever they last held, with no sensitive-word filtering. There is also no guard against rapid repeat taps. postDemand probably already handles these points, filtering through KYUtils.changeMinganci and throttling on lastClickTime with a 5000 ms window, but that is worth confirming before I mirror it.

I could route through postDemand itself. It likely does validations and skill handling that don't fit the quick-post case, though, so I'll inline the same steps. I'll clear mySkills before adding, read and filter both texts, and gate requestData() on more than 5000 ms since lastClickTime, showing pay_tip2 otherwise. A test should check that mySkills holds exactly one skill after repeated taps, that filtered text is sent, and that a second tap within 5 seconds only shows the toast.